The network-connection check is spread over several differently named helpers in different packages, each with its own method name. The navigation menu uses one of these to decide whether to show the customer-information, right-of-revocation and terms-of-payment portal pages. All callers should share one connectivity check so behaviour stays consistent and easier to maintain.

The navigation menu manager builds a map of portal pages. It adds the customer-information, right-of-revocation and terms-of-payment entries only when `ConnectivityHelper.isAvailable(context)` from the helpers package returns true. Other screens do the same job through other classes: an `isOnline` method, a network-package helper, or yet another `isAvailable`. These duplicates are being folded into one helper under the billing package. That helper offers a plain network check and, separately, a check that also needs the store's billing. So this call site has to switch both its import and its method name.

I use the plain network check here, not the billing-aware one. These pages are informational, and the old condition was probably about connectivity alone. Tying them to billing would hide them on devices without a store even when the network is up. The existing comment still holds: the check runs once when the fragment is built, so the pages stay missing until the menu item is rebuilt. The old helpers-package class probably needs a look to see whether anything still references it. A test should confirm the three pages appear when connected and are absent when offline.